When a sleep category's "All" tab opens for a category the server has no sessions for, the loading dialog never goes away. The user is left looking at a spinner over an empty list. The empty response should close the dialog and leave the list empty, so the screen stays usable.

In SleepAllTabFragment, categorySbuCat first hides group_no_net. It then only does work when subCat.size > 0: it launches on Dispatchers.Main, clears data and rebuilds the list. With an empty list nothing else happens. The comment there even says an empty result leaves the loading dialog showing. So loadingDialog stays up forever for an empty category. I'll add an else branch that calls loadingDialog.dismiss() and update the comment. I'm keeping the existing behaviour of not touching the previous list on an empty result. Changing that is a separate question, and for a freshly opened tab data is probably empty anyway. I could dismiss unconditionally at the top instead, but the non-empty path presumably dismisses inside its coroutine after populating, so I leave that path alone.

The test adds the fragment to MainActivity with a CATEGORY_ID the server has no sessions for, 9 in my case. It then checks that a LoadingDialog is showing at first, waits for it to close, and confirms that the RecyclerView adapter has zero items.